The experimentation app feature's runtime setup no longer matches the presentation contract. The presentation's init now takes a starting model and returns only the effect to run, rather than building the model from the configuration. The feature must supply a correct initial model, with both loads not yet started, so the runtime starts up properly.

Today the runtime's init lambda calls deviceSyncPresentation.init(experimentationConfiguration) and relies on it to produce both the first model and the starting effect. The presentation interface now declares init as (Model) -> Effect<Message>. So the presentation no longer builds the model, and that call no longer fits. The runtime still needs a model-and-effect pair from its init lambda. That means the caller has to build ExperimentationPresentation.Model itself and pair it with the effect that init returns.

I build the model from the configuration with deviceUserId and experimentationOverridesInitialized both set to Async.Uninitialized. Async now carries a failure type parameter, so Uninitialized probably needs to fit both field types. I'll confirm it compiles against them.

The comment about update and render sharing the no-parallelism dispatcher, with effects on IO, stays true.

A test should check two things. First, the first rendered props come from a model holding the given configuration with both loads uninitialized, which should be Initializing. Second, init's effects then fill those loads in.